The billing layer's names say the wrong things. Acknowledge success arrives through `setConnected`, and consume success through `onPurchasesQueried`. Failed results come via `onAcknowledged`, and "not connected" errors via `onConsumed`. The static setters that switch logging and auto-acknowledge are also named `setConnected` and `setReady`. Consuming a server-confirmed purchase is called `showMessage`. The boolean handed to every callback has a different name each time.

Anyone who overrides the handler, such as the pay dialog or the SDK's billing manager, easily wires logic to the wrong event. Every name should describe what actually happens. The behaviour must stay exactly the same.

In `ProductQueryManager`, each billing event fans out to handlers through methods whose names describe a different event. Setup OK calls `setReady(true)`. A disconnect calls `reset()`. A finished acknowledge calls `setConnected(true)`. A finished consume calls `onPurchasesQueried(token, flag)`, and a call made while the client isn't ready calls `onConsumed(type, flag)`. The extra boolean is the value stored in `handlers(tag)`, which I read as whether that handler made the request. Yet the parameter appears as success, purchased, fromClient, ok or finalFlag. `GoogleBillingManager`'s `onPurchasesQueried(String pid, …)` receives a purchase token and removes the order by it. The names actively mislead.

I'll rename in place rather than add well-named aliases that forward to the old methods. Aliases would leave two override points per event, and a subclass could override the wrong one. Everything that would change:
- Handler callbacks become `onSetupSuccess`, `onDisconnected`, `onAcknowledgeSuccess`, `onConsumeSuccess`, `onError` and `onFailure`.
- The boolean becomes `ownRequest` everywhere.
- The static setters become `setLogging` and `setAcknowledge`.
- `showMessage` becomes `consumeConfirmed`.
- The first parameter of `matchesPurchase` becomes `skuType`.
- Javadoc that refers to the old names gets updated, including the OrderManager comment.

The base class has empty defaults, so a subclass still using an old name would silently never be called. The `@Override` annotations in `PayDialog` and `GoogleBillingManager` catch that at compile time. Any other subclasses in the project probably need the same update, and I still need to search for them.

Nothing about dispatch should change. A test should confirm that a successful consume reaches `onConsumeSuccess` with the purchase token and that OrderManager drops that order. A call made while disconnected should reach `onError` with its tag's flag. `consumeConfirmed` from the pay dialog should still consume under `requesterTag`.